The rental list screen builds the single-quoted string it hands to the page's callback() with its own inline escaping of backslashes and quotes. Several other web screens do the same thing separately. The JSON should reach callback() through one shared escaping routine, so that every screen quotes data the same way and a future fix to the quoting only has to be made in one place.

In CarRentalListActivity, two Runnables log the data and then build `literal` by replacing backslashes and single quotes. They pass "JavaScript:callback('" + literal + "')" to mWebView.evaluateJavascript. The same two replace calls appear in RequirementPublicActivity, ApplicantActivity and ApplicantCheckOutActivity. ConfirmOrderActivity keeps its own private jsString. BaseWebViewActivity already has an identical private static jsString carrying the comment that explains the escaping. Because the logic is copied, the copies can drift apart, and that is the real problem.

My plan is to make BaseWebViewActivity.jsString public and call it from everywhere. This activity extends BaseStatusActivity, not BaseWebViewActivity, so the call has to be qualified and the class has to be imported. The subclasses can call jsString without qualification. ConfirmOrderActivity drops its private copy. I prefer this over writing a new utility class because the helper already sits in the base class and is documented there. The behaviour stays exactly the same: backslashes are doubled first and then single quotes are escaped, and the order matters. Newlines and other control characters are still passed through unchanged, just as before. A test should pin down that jsString doubles backslashes before it escapes quotes, for example that an input of \' comes out as \\\'.